Sending a JSON POST through HttpEngine is awkward today. After HttpEngine.post().url(...) the result no longer has the POST type, so every caller has to cast it back to PostRequest before it can call setJsonBody. The same happens after header(). This manager and several others are full of these casts and PostRequest imports. A cast that is wrong only fails at runtime. I want the post builder to keep its own type through url() and header(), so callers can write one plain chain and the compiler checks it. Requests must still go out exactly as they do now.

In HomeManager, each ASR-error rule call works the same way. It builds a GetwayRequest with its params, turns it into a JSON string with toJson(), and then has to write ((PostRequest) HttpEngine.post().url(RKEnvManager.getGatewayUrl(path))) before it can call setJsonBody(jsonBody).build().execute(...). The paths are /update, /delete, /create, /find and /list. The response class is RuleStringResponse, RuleResponse or RuleListResponse, each paired with its own callback wrapper. The cast is there only because url() hands back a more general request type than the one post() created. Other callers show the same problem even more clearly, for example the double cast around header("version", ...) in the media requester.

The real cause is probably in the shared request builder. The chainable setters like url() and header() are declared to return the base type, so the concrete subtype is lost after the first call. I plan to make that base builder self-typed, so these setters return the concrete subclass. post().url(...) then gives back a PostRequest without any help from the caller. I considered two other options. One is to override url() in PostRequest with a covariant return type, but that only fixes one method, and every other shared setter like header() would need the same override. The other is to move setJsonBody up into the base class, but that would offer a JSON body on request kinds that should not have one. The exact shape of the builder hierarchy, and any other subclasses that depend on it, still needs a look before I change it.

Once that is in place, this file drops its five casts and the PostRequest import, which becomes unused. The URLs, bodies, response classes and callbacks stay exactly as they are. The other callers get the same cleanup: the ASR error manager that assigns to a PostRequest variable, MediaAuthHelper, ThirdAuthManager's addBody chains, and MediaCloudRequester's header chains. Any other place that casts the result of url() or header() is probably affected too, and I need to search for all of them. I also want to check that addHeader and addBody still return the concrete type, so longer chains keep compiling.

The main guarantee is at compile time: a chain of post(), then url(), then header(), then setJsonBody, with no cast, has to build. A unit test should also show that a request built this way keeps the given URL, header and JSON body. That is the proof that the cleanup does not change what goes out over the wire.